The fake backend that our Robolectric tests run against is seeded with English display data: goods such as "Pencil", "Notebook", "Yo-yo" and "Sticker", English badge names, class names, task titles and message titles. Real students only ever see Chinese names coming from the server. As a result, the tests never exercise CJK text travelling from the JSON responses through parsing, formatted strings and list rows onto the screen. I want the seeded data in the exchange, class, badge and message flows to use realistic Chinese text, and the tests to keep passing against it.

Today the exchange tests open ExchangeActivity and wait until the screen's texts include "Pencil". They check the first category for "Pencil" at 20 points, "Notebook" at 50 points and a coin balance of "120". The next category should show "Yo-yo" at 200 and "Sticker" at 5. The goods dialog is checked for "Pencil" in tv_goods_name, and the success tip through R.string.exchange_tip formatted with "Pencil" and 3. The "mine" list should show a pencil still to receive and two stickers already received. Every one of these names is a literal in the test and has to equal what the fake backend serves, byte for byte.

The cause is the seed data, not the app. The backend tables behind these screens are probably filled with English strings in a fixture or setup file elsewhere, so the assertions mirror that. Once the seed names become 铅笔, 笔记本, 溜溜球 and 贴纸, every literal here has to follow. That includes the wait conditions in openShop and after nextCategory, the dialog's tv_goods_name, the format argument to exchange_tip, the tv_good_name of the rows in "mine", and the final check that the shop shows the notebook again after iv_back. The same sweep applies to the class test (一年级, 朗读：My Family and similar titles), the badge test (小书虫, 阅读之星, 读完5本绘本) and the message test (暑期阅读, 秋季游园会). Those change alongside this one.

I could pull the names into shared constants used by both the seed and the tests, so a rename only happens once. The tests are written as readable scenarios with inline literals, and seeing "铅笔" right in the assertion says exactly what a student sees. I'd rather keep that style and just translate the literals. The numbers (20, 50, 200, 5, 120, 60, stock 2, quantity 3, the sticker count "2") describe prices and balances, not text, so they stay as they are.

Some edge cases need care. Host.texts returns exact view strings, and contains does whole-element equality, so the Chinese literals must match the seed exactly. There is no room for stray spaces or half-width versus full-width punctuation. The class titles use the full-width colon "：", and that has to be the same character on both sides. The source files now carry non-ASCII characters, so I still need to confirm the test compilation encoding is UTF-8. Otherwise the literals silently mismatch. exchange_tip receives a Chinese name as its format argument, and the expected string comes from the same getString call, so that comparison still holds whatever the template says.

Besides the test files, the seed data itself must change to the same Chinese strings. That is probably the fake backend's table setup or fixture JSON, and I still need to look at where it lives. Nothing in app code should need touching. If some screen did, for example by truncating or upper-casing a name, the tests would expose it. Uncovering exactly that kind of problem is the point of this work.

The tests should keep pinning down behaviour, not wording. The first category lists the right goods with their points and the coin balance. Switching category replaces them and flags the unaffordable item with icon_change_can_not. An exchange deducts coins (down to 60) and stock (to 2) and names the goods in the success tip. "Mine" orders newest first with the right status icons. After these changes, each of those checks also confirms that the Chinese names come through the whole path unchanged.